When a list is marked as having no more data before any UI is bound, that state is applied once the UI binds. But the flag stays set, so every later unbind and rebind pushes "no more data" to the adapter again, even after paging has resumed. It should apply only once.

In setListUi, when the previous listUi was null and the new one is non-null, the code checks loadPending and calls setNoMoreData on the PageLoadingListMultiTypeAdapter. Nothing in this method clears loadPending afterward, so the existing comment is accurate: each transition from a null UI to a non-null UI re-applies the flag. If the UI detaches (for example on a configuration change) and a new one attaches, the adapter is forced back into the no-more-data state even if a refresh has since loaded more pages. The comment in this method describes the flag as marked before the UI is bound, so it should be consumed when used.

The simplest fix is to set loadPending to false right after setNoMoreData and to update the comment to match. I still need to check where loadPending is set, and whether a reset or refresh path clears it separately. A test should mark no-more-data with no UI, bind and confirm setNoMoreData is called, then unbind and rebind and confirm it is not called again.